When the coordinate conversion fails partway, the four-value result it returns cannot be told apart from a real answer. The fourth value, meant as a status, comes back 0 both on success and on failure, so a crash early on yields a result of all zeros. That looks like a valid point. Several of the Germany Gauss-Kruger branches and one later branch also force that status to 0 on the way out. I want a failed conversion to return status 1. On the normal path, the status should be whatever the conversion actually reports, so callers can reject bad results instead of plotting or saving them.

The transformation method picks a branch by country, datum and height datum. Each branch sets functieNaam to a step label such as "u6", "u7" or "u8", then fills coordOut. It rounds the first three entries to three decimals and returns the array. The German 3-degree Gauss-Kruger branches for zones 3, 4 and 5, the branch just before them, and one later branch also write coordOut[3] = 0 just before returning. The catch block around all of this only builds a diagnostic report: the step label, the parameters (geoidLonStart possibly already shifted by 360) and the lengths of the eleven grids. Its comment says a failure before the projection result is copied leaves all four values at 0, status included.

That is the core problem. Index 3 is the only way a caller can learn whether the numbers mean anything, and right now it never says "failed". On success the hard zero in those branches overwrites whatever the conversion put there. I assume, from the old catch comment, that coordOut is filled from a helper's result that may carry its own status. On an exception the slot stays at its default 0. The same zero therefore means both "fine" and "crashed", and an all-zero array can pass as a real coordinate.

The fix is to stop forcing the status in the success branches and to set coordOut[3] = 1 at the top of the catch block. I could instead write 0 explicitly in every branch and 1 in the catch. But the explicit zeros are exactly what hides a status coming up from below, so removing them is the cleaner route. Marking the failure in the single catch block also covers every branch and every step label at once. I don't want to repeat it per branch. I'll update the catch comment so it says the array holds whatever was filled before the failure, with status 1.

For edge cases, an exception can hit after coordOut already holds rounded coordinates. The caller then gets those partial values along with status 1, which is what I want: the status, not the numbers, decides. I still need to check where coordOut is assigned. If a helper can hand back a shorter array or null, the write in the catch would throw. The branches where I drop the zero may now return a non-zero status if the helper sets one. Callers that assumed index 3 is always 0 need a look. I also need to check every caller that ignores index 3 and make sure it treats 1 as a failure. This matches the nearby effort to surface errors elsewhere, for example the PDF writer now setting saveStatus to "1" on an IOException.

Tests should pin down three things. A forced exception during a conversion returns status 1. A normal conversion through one of the German zone branches still returns coordinates rounded to three decimals, with the status the underlying conversion reports rather than a forced 0. The diagnostic report still carries the step label of the step that failed.